The multi-branch deferred task class no longer matches the code around it. Its branches cast to holder, section, fragment and controller types that are not the real ones, and they reach members that have since been renamed or moved. Its constructor takes a recycler-style view holder and adapter, but the featured rows are bound through leanback presenters. The app-exit teardown also clears the wrong flag on the game input bridge service, so a foreground retry could start the service again. The class should compile against the current types and shut the bridge service down for good on exit.

This class packs about twenty small callbacks into one switch on `kind`, with `primary` and `secondary` cast per branch. Many of those casts and member reads are stale. The featured, topic and phone-control rows cast `primary` to a plain `ViewHolder` and then to holder types like `FeaturedCategoryHolder`, `GameTopicHolder` and `SectionViews`. The real holders are leanback presenter holders: `CategorySectionHolder`, `ContentSectionHolder`, `PhoneControlSectionHolder` and `RankingHolder`, each reached through `Presenter.ViewHolder`. The constructor that builds these tasks takes a `RecyclerAdapter` too, so callers that hold a `Presenter` cannot create them. I plan to change that signature to `(Presenter.ViewHolder, Presenter, Object, int)` and import leanback's `Presenter`. The presenter argument is still discarded, as it was before.

The other branches have the same kind of drift. The gameWatchJob field is really a kotlinx `Job`. `cancelJobs` and `logDongleOp` are instance methods on the `dongleManager` that is already in hand, not statics. The toast store's method is `submitList`, and the posted runnable is `Scheduled`. `FeaturedFragment` replaces `GridFragment`: I get the host from `getActivity()` and narrow it to `LobbyHost` with the existing instanceof check. The grid lookup returns a `TvHorizontalGridView`, and the hero binding fields are `title` and `subtitle`. `ConnectionState2` keeps its flag in `value`. The library merge keeps `GameRow` entries and their `data`, then hands the result to `setItems`. `imageTransition` exposes `imageView`. Several of these type swaps could be hidden behind a cast to `Object`, but I want the compiler to check them, so I use the real types.

The teardown branch has one change that alters behaviour. Right now it clears `GameInputBridgeService.running` before `stopService`. The flag that matters is `bound`, which gates the deferred start. If it stays set, a foreground retry can bring the service back after exit. I plan to clear `bound`, still before the stop intent is built, and rewrite the comment to match. The graph setup becomes `AppGraph.init(context2)`. The `initialized` check after it stays in place, and so does the try that only logs a failure.

There are smaller cleanups as well. Every `LogSink logSinkN = Log2.sensitivePattern` local is dead, since `Log2.log` is called right after without using it, so those locals go. The same applies to the `orderNoPattern` read in the member-center branch. `Errors.error` for a missing NavigationRegistry becomes `Log2.logError`, and I need to confirm that it still stops the branch the same way. The overlay diagnostic starts its builder with `HashUtils.builderOf` and appends width, height and inFlight inline, keeping the same order. `Texts.prefixed` becomes `StringBuilderUtils.joinNumber`.

Edge cases I want to keep as they are. The teardown still reads `DongleManager.dongle` once before force-uninit, and a disconnect failure only logs. The hero bind still treats an empty `heroGames` list as bad_index. Full alpha is still restored before the chained action runs. Sibling task classes such as MultiTask, IntFactory and SwitchFunction are moving to the kotlinx and `kotlin.Unit` types in the same sweep. I still need to check every site that constructs `DeferredAction5` with a view holder, because each one now has to pass a presenter.

For tests, the key behaviour to pin down is the exit teardown. After the kind-2 task runs, `GameInputBridgeService.bound` should be false and a stop intent should go out with an explicit package and class. A failing socket step should still log "AppExitGate.teardown completed". For the library merge, I want a test where only `GameRow` data survives, coming after the incoming header rows, with one `setItems` call. Beyond that, a compile check of the presenter-based constructor covers the rest.